The TTML subtitle test no longer compiles, so none of its assertions run. Its fixture builds the node tree, the "bottom" region and the "body" time sentinels through factory methods, a child-adding helper, a many-argument region constructor and a time constant on the node class. The node and region classes the test is compiled against do not offer these. I want the fixture rebuilt on the classes' real surface, describing the same subtitle document as before, so the existing cue, timing, ruby-delimiter and image tests can compile and run again.

The setUp method builds a small document. A body sits in region "bottom" with unset times. A first paragraph runs from 1 to 3 seconds and holds padded text, a span styled "delimiter" containing "(gone)", a br and more text. A second paragraph from 2 to 4 seconds carries the "red" style. A div from 3 to 4 seconds references the "logo" image. To build this, the fixture calls TtmlNode.buildNode, TtmlNode.buildTextNode, addChild and TtmlNode.TIME_UNSET, plus a ten-argument TtmlRegion constructor. The node and region types the test compiles against do not expose those members, so the file fails to build. The neighbouring fixes for the login and work-constraint tests suggest the same problem there: tests written against an API shape that does not match the classes in use.

I do not want to add factories or a constructor to the production classes just so the test compiles. That would change the classes to suit a test. The classes already give what I need. TtmlNode has a no-arg constructor and assignable fields (tag, startTimeUs, endTimeUs, regionId, styleIds, text, imageId) and a children list. TtmlRegion has a no-arg constructor and position, line, lineAnchor, width, height, textSizeType, textSize and verticalType fields. So I keep the node helper's signature and fill fields inside it. I add a small text helper so text nodes stay one-liners. I append with children.add, and set imageId on the logo div directly, since node() takes no image. The unset time sentinel comes from androidx.media3.common.C, which means importing C.

For the region I carry over every value the old constructor received that has a matching field: 0.1 position, 0.8 line, end anchor, 0.8 by 0.15 size, fractional text size of 0.05, unset vertical type. The old call also passed the id "bottom" and a fractional line type. I do not assign either. The id is already the map key. For the line type I still need to check the field's default, or how the subtitle resolves line positions, before I trust that the expectations about line placement still hold.

Some behaviour depends on fine detail. Text nodes now have a null tag and no times. Whatever code walks the tree has to treat them as plain text exactly as before, including collapsing the whitespace in " Hello   world ". Child nodes pass an empty regionId where the old factory call took the same empty string, so region inheritance from the body should not change. The styleIds varargs array goes straight into the field. For the br and the logo div that array is empty, matching the new String[0] the old logo call used.

The test methods themselves stay as they are. They should keep pinning down the same things: event times at 1, 2, 3 and 4 seconds; the collapsed text with the delimiter span dropped and a line break kept; the red foreground span on the second cue; the bitmap cue for the logo in the bottom region's geometry. If one of them now fails, that points to a real mismatch between how the fixture fills the fields and how the subtitle reads them, not to a leftover compile issue.